The coordinator that runs a primary image request alongside a secondary one is written against the project's own request and parent interfaces rather than the image-loading library's. Because of that, it cannot sit in the library's request tree: library requests cannot be its children, and a library coordinator cannot be its parent. The same split runs through the bitmap encoder, the typed request builder and the request-manager factory. The coordinator should plug into the library's request model directly. Its behaviour must stay exactly as it is: which child may set a resource, what reaches the parent, and how pause, clear and begin work.

Today PairRequestCoordinator implements RequestParent and ImageRequest. It holds two ImageRequest children and a RequestParent parent, and tracks primaryState and secondaryState as RequestParent.RequestState values under a caller-supplied requestLock. Its rules are straightforward. Only the primary may set a resource, and not while it is paused, with the parent able to veto. Only primary success or failure is forwarded to the parent. A primary success clears an unfinished secondary. Status-change notifications are allowed only for the primary while neither child holds a resource. Clears from non-primary requests are allowed only until the primary succeeds. begin() starts the secondary first and starts the primary only if isBeginning survives that call.

The problem is the types, not the logic. The rest of the code is moving onto the library's public types, as the encoder, builder and factory already are. This class has to implement the library's RequestCoordinator and Request so that library requests can be its children and library coordinators its parent. That means renaming the overridden methods to the library's names: hasResource becomes isAnyResourceSet and canSetResource becomes canSetImage. The internal call in canNotifyStatusChanged and the parent's veto call follow those names. Every ImageRequest parameter becomes Request, getRoot returns RequestCoordinator, and the state fields use RequestCoordinator.RequestState.

One detail doesn't carry over mechanically. The old code calls secondaryState.isComplete() in onRequestSuccess and isComplete() on both states in pause(). The library's RequestState probably doesn't expose that check to code outside its own package, so I'll spell it out instead: a state counts as complete when it is SUCCESS or FAILED. That keeps CLEARED, RUNNING and PAUSED as "not complete", which is what the old helper meant as far as its call sites show. I could write a small private helper, but the check appears in only three places and inlining it keeps the class self-contained. I'd rather not add a local wrapper enum either, because then the fields would stop being the library's type.

Otherwise the class should not change. The chained initialisation of both states to CLEARED stays, as do the clear() order (reset both states, then clear secondary, then primary), the try/finally around isBeginning in begin(), and isEquivalentTo's instanceof check on PairRequestCoordinator. Everything that builds this coordinator or hands it children has to move to the library's types too. I still need to look at whoever constructs it and what it passes as requestLock and parent. Any remaining implementers of the old RequestParent and ImageRequest either move over or are dropped once nothing refers to them.

Edge cases I want to keep exact: canSetImage must still reject a request that equals the primary while primaryState is PAUSED. onRequestFailed must treat anything that is not the primary as a secondary failure and return without telling the parent. onRequestSuccess checks equality against the secondary first, so a request that is neither child is still treated as a primary success, as before. pause() must leave a SUCCESS or FAILED child untouched and pause everything else.

A test should drive the coordinator with two fake library Requests and a fake parent. It should check that a primary success notifies the parent and clears a running secondary but not a secondary that has already FAILED or succeeded. It should check that a secondary success or failure never reaches the parent. It should check that pause() skips completed children, that canSetImage is false for the secondary and for a paused primary, and that canNotifyCleared for the secondary turns false once the primary succeeds. Finally, clearing from inside the secondary's begin() should keep the primary from starting.